The translator keyboard screen is hard to read and maintain. The two functions that relabel the keys have names that don't say which is the letter layout and which is the numbers-and-symbols layout. The helpers that reveal translation candidates are numbered one lower than the number of candidates they show, and their comment repeats that off-by-one framing. Many locals and callback parameters have meaningless names. I want every name to describe what it holds or does, so the next person can follow the keyboard, candidate and translation code without decoding it. Behaviour must not change.

Today the keyboard has two private relabelling functions. `updateKeyLabels` sets up the letter layout: it runs at the end of setup, when shift is turned off, and when switching back from numbers. `applyKeyLabels` switches to the numbers and symbols layout and clears `isShiftEnabled`. The names are interchangeable, so at the call sites in the shift and letters toggles you can't tell which layout you get. I'll call them `updateLetterLabels` and `updateNumberLabels`, matching the keyboard types `Filipino` and `Filipino_No` they pair with.

The candidate bar is the worst case. `showViewSet1` through `showViewSet8` reveal two through nine candidate texts. So the size-4 branch of the name list calls `showViewSet3`, and the comment has to explain that "set N" means N+1 texts and N dividers. I'll name each helper by the candidate count it reveals, from `showFirstTwoCandidates` up to `showFirstNineCandidates`. That makes them line up with the existing `showFirstCandidate`, and each size branch then reads as "fill N, show N". I'll rewrite both comments in those terms: texts 1 through N and dividers 1 through N-1, with `showFirstFourCandidates` as the example. The note that these helpers never hide anything stays, because it is still true and still matters. The nine-or-more branch still displays only indices 0 to 8.

In `onClick`, the hand-rolled trim uses `obj`, `z`, `z3`, `charAt`, `i` and `length`. Its comment example has to quote those names. I'll rename them to `text`, `startFound`, `index`, `isSpace`, `start` and `end`, and update the example to say "  " gives start=2 and end=-1. I'm deliberately not swapping the loop for a library trim. It treats every char up to code 32 as space, and a different helper might not draw the line in exactly the same place. This task is about names, so the logic stays as it is.

The HTTP translation task gets the same treatment:
- `ret` becomes `firstLine`.
- `executed` becomes `response` and `i` becomes `content`.
- `res` becomes `fieldCount`.
- `tmp`, `tmp1` and `tmp2` become `sentencesText`, `firstTerm` and `term`.

The comment explaining why `tmp1` is set to an empty string in the fallback path must follow the rename. The `arg0` parameters on the share and clear click listeners become `view`, and `onNothingSelected` takes `parent`, consistent with the `onItemClick` parameters in the themes screen. The emoji callback parameter becomes `emojicon`, probably matching the listener interface's own parameter name, which avoids a mismatch warning on the override. In the TTS init success branch I'll drop the `!!` on `speakInputButton` and `speakTranslationButton`. That only compiles cleanly if they are declared non-null, so I need to confirm their declarations before relying on it.

The risk is entirely mechanical. The renamed functions are private, so every call site is in this file, but I have to catch all of them. That means the three uses of the letter relabel function, the one use of the number relabel function, and all eight candidate helpers. Inside the JSON parsing there are duplicated blocks in the catch path, and a missed `tmp` there would either fail to compile or silently bind to the wrong variable. I'll check that both the primary and fallback branches use the new names.

No behaviour should change, so a test should pin down current behaviour before and after. For list sizes 1 through 9, plus one larger size, the right candidate texts should be filled and exactly the expected texts and dividers should become visible. The trim check should clear `TranslationState.translations` for "" and "  " but not for " ab ". Toggling shift and the letters/numbers switch should land on the same keyboard type and labels as before.